The game-end test only checks that fire and up turn a new piece in different directions. It would still pass if the directions were swapped. The tests should pin down the actual turn direction under controls A and under controls B, so a mix-up in the control schemes is caught.

Right now GameEndTest saves x0(p) before fire and checks no exact values: that fire changes it, that one up restores it, and that a second up gives something other than the fire result. If fire and up swapped roles, all of these would still hold. x0 encodes block 0 as x * 100 + y, and a new piece starts with block 0 top left, so I can assert exact values. The start value is 0. Fire under controls A, which is probably the default here, turns anticlockwise to 14. Two ups then undo that and turn clockwise once more, giving 1400. This also drops the need for assertNotEquals.

Controls B needs its own check, and PauseTest already navigates the pause menu. There I go up to the controls entry, fire, move right to B, and confirm. I add frame waits between these steps for the menu transitions. Then I go back up to resume. Once state 4 returns, fire on the unturned piece should give 1400, which is clockwise. That test calls GameEndTest.x0, so I still need to check that x0 is static and visible from PauseTest. The later music-restart check keeps its place after the rotation check.